The Stalker link code (creating and deleting player links, loading the short EPG) gets its portal client from one helper class, while other request classes get the same kind of client from different helpers. The string-decoding utility also sits in an unclear package. This makes it hard to know which portal address a request uses. All request classes should get their clients from one shared place that reads the base URLs from the app settings, and import the decoder from the app's own utility package. Behaviour should stay the same.

Right now `createPlayerLink`, `deletePlayerLink` and `loadShortEpg` each call `RetrofitClientHelper.buildReplacingClient(context)`. Each sends its request only when the result is not null. The Stalker request class does the same job through `NetworkUtils.buildReplacingClient`, and the stream fetcher uses `RetrofitClientHelper.buildApiClient`. So there are several helpers building clients, and I can't tell from the callers alone whether they use the same base URL. The decoder import also points to an odd package name, which says nothing about what the class is for.

I'm putting the builders in one settings-side class. The portal builder reads `PORTAL_URL` from the shared-preference handler and returns null when it is unset. The panel API builder reads `SERVER_URL`. Then I'm pointing each caller at it. In this file, only the builder call and the two imports change. The null guard stays, so an unset portal still means no request and no callback, just as before. I'm not wrapping the old helpers or forwarding through them, because that would keep the two paths I'm trying to remove. Once every caller has moved, the old helper classes and decoder packages probably have no users left. That needs a look across the project before I delete anything. The remaining Stalker request methods and the other presenters need the same switch.

A test should pin down two cases. With no portal URL saved, none of the three methods sends a request. With a portal URL saved, the create, delete and short-EPG calls reach that address. The existing error mapping and the rule that only the newest short-EPG request is kept should still hold afterwards.